Screens across the app open other screens by repeating the same boilerplate: build an Intent, set its target class, then call startActivity. The common utility class should offer a shared way to open a screen, with or without extra parameters, so callers stop duplicating it.

Today CommonUtil only holds a device-id helper. It reads an id, falls back to Settings.Secure.ANDROID_ID, and returns a default when that is empty. It has nothing for navigation, so every caller probably writes its own Intent setup. I am adding two static overloads of startActivity. One takes a Context and a target Class and builds a fresh Intent. The other takes a caller-supplied Intent that already carries extras, calls setClass on it with the context and class, and starts it. The first overload just delegates to the second, so the logic lives in one place.

Using setClass rather than a new Intent constructor keeps any extras or flags the caller already put on the Intent. One edge case is that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I leave that to the caller rather than adding it silently. A test should check that the started intent's component is the target class and that its extras survive. Call sites elsewhere can then switch over to this helper.